The detail fragments that extend the shared detail base use names that are hard to read. "isSlipingEnable" is misspelled and does not say what it controls. "isLastLoadWebUrl" and "detailManagerHelper" read poorly, and the helper exposes both loadDetail and requestDetail for what is the same operation. Every subclass repeats these names, so the confusion spreads. The base class API should be renamed to clear, consistent names, and every detail fragment should be updated so it compiles and behaves exactly as before.

In this collect-news detail fragment, isSlipingEnable() decides several things. It sets whether the list is cut from the clicked index with subList(index, size) or reduced to the single clicked item. It also gates paging in both the page-show path and handleLoadNextList. isLastLoadWebUrl() stops showDetail when the last load was a web URL, and showDetail calls detailManagerHelper.loadDetail. The sibling fragments (Baijia, Search, Instant, HotSubject) use the same members. Some of them call requestDetail rather than loadDetail, and HotSubject calls destroy() in onDestroy.

The cause is naming in the shared base and its loader, not a bug in any fragment. I am renaming the base members to isFeedEnabled(), isLoadingUrl() and a detailLoader field with a single loadDetail entry point and cancelAll() for teardown. I could keep the old names as deprecated aliases, but then two spellings would live side by side. Since I have every subclass, I am updating them all at once. Collapsing requestDetail into loadDetail only works if the two did the same thing, so I need to confirm that in the loader before merging them. I also need to check that cancelAll() covers what destroy() released.

Logic here stays as it is. The conditions, the subList bounds and the isLoadingNext = registerTTSListener() assignment are all unchanged. The remaining work is the base class, the loader and any other callers, which I still need to find. A test should pin down three behaviours in the collect fragment. With the feed on, index 3 of 10 gives 7 pages. With it off, only the clicked item is shown. No detail load starts while a URL is loading.